If the home screen is closed during the launch splash, the delayed splash step still runs afterwards. It hides the launcher overlay on a destroyed activity and starts the version check, which can show an update dialog. Closing the screen should cancel that pending step.

Today HomeActivity posts a delayed runnable on `handler` that runs after `delayMillis`. The runnable resets `delayMillis` to 0, hides `binding.rlLauncher`, and calls `CommonService.chkVersion`, whose success path can show `UpdateDialog`. Nothing cancels it. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires against a dead activity and its binding. The closure also keeps the activity alive until the delay ends.

I will post the runnable with the activity as a token through `HandlerCompat.postDelayed`, then call `handler.removeCallbacksAndMessages(this)` in a new `onDestroy`. I prefer a token over `handler.removeCallbacksAndMessages(null)` because `handler` may be shared and carry unrelated messages, which probably needs a look. `HandlerCompat` is used because the token overload of `postDelayed` is not available on older API levels. The same kind of cleanup applies to `countDownTimer` in AccountSecurityActivity. A test should destroy the activity before the delay ends and check that neither the version check nor the dialog happens.